Glide's circle-with-border transformation treats every instance as the same transformation, whatever border width or color it was built with. Because of that, an avatar loaded with one border can come back from Glide's memory or disk cache with another border's width or color. Each distinct border width and color should be cached separately, and only truly identical settings should share a cached result.

Right now `equals` in `GlideCircleTransformWithBorder` returns true for any other instance of the class. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. So Glide builds the same memory and disk key for a 2dp white border and a 4dp red border, and whichever bitmap is cached first gets reused for the other. The doc comment even says this. The constructor's `borderColor` isn't stored as a property either. It's probably only used while building the paint, so I need to make it a `private val` before I can compare it and hash it.

I'll fold both parameters into all three cache hooks so they stay consistent. `equals` checks `borderWidth` (the converted pixel value) and `borderColor`. `hashCode` combines them with `ID.hashCode()` using the usual 31-multiplier pattern. The disk key appends both ints through an 8-byte `ByteBuffer` after `ID_BYTES`. Comparing the pixel width rather than the dp input is fine, because it's fixed at construction. Tests should check that equal parameters give equal objects, hash codes and digests, and that a different width or a different color gives different ones.